Two flags on the battle screen have misleading names. One, meant as "skip enabled", actually turns on a full-screen flash while a unit's skill animation plays. The other, meant as "debug mode", actually scrolls a sky image during a special attack. Readers misjudge what these flags do. The names should say what the flags control.

In BattleUnit, once the target's skill name is set as the status text, the code sets battle.skipEnabled to true just before switching the sprite to animation 2. It clears the flag in phase 1 when the sprite reaches its second-to-last frame. FightScreen reads that flag only to call drawFlash. So it has nothing to do with skipping: it is a screen-flash toggle. In the same way, debugMode is set in Role before animation 7 and cleared when the effect sprite reaches its last frame. FightScreen uses it to draw the scrolling sky image. I am renaming the fields to screenFlashing and skyScrolling, not adding comments, because the wrong names mislead at every use.

This is a pure rename, so behaviour must not change. The guard checks and the set and clear points stay exactly as they are. Every reference has to move together: the BattleScreen declarations, FightScreen's render checks, Role, and this unit logic. A grep for the old names should find nothing left, and a battle run should still flash and scroll at the same moments.